In the field editor task, the protected accessor that hands back the entity's EntityManager is called getTableInfo(). The name no longer says what it returns. It returns an EntityManager, not a table-info object, yet every lookup of bounds, presenter, items, source, components and session goes through it. Readers are misled about the type and have to check the declaration to see what they are dealing with. The accessor should carry a name that matches the manager it returns, and every use in the class should follow. Behaviour must stay exactly the same.

Today FieldEditorTask declares a protected method getTableInfo() whose body returns this.entity.getEntityManager(), and its declared type is EntityManager. Almost every decision in the class goes through it. The enumeration check compares getFieldSource().getPrimitiveDefinition() against its getBounds(). The editable branch walks its getComponents() and looks up text items in its getItems(). The type-choice predicate compares the field's owner against its bounds, presenter, items and source. findType passes it to FieldType.filterFor. getContext() returns its getSession(), and PlanBuilder is constructed with it. None of this is wrong, but the name implies a table-info structure. Anyone reading a condition like candidate == getTableInfo().getSource() has to stop and recall that it is really the entity manager.

So the change is a straight rename of the accessor to getManager(), keeping the same visibility, return type and body, with every call site in the class updated. I'm not introducing a field or caching the manager. The method stays a thin delegate to entity.getEntityManager(), so it keeps returning whatever the entity currently points at, exactly as before. I also considered calling this.entity.getEntityManager() inline everywhere and dropping the accessor. I'm rejecting that because the method is protected and a subclass may override it to supply a different manager. Inlining would silently bypass such an override, while a rename keeps the override point.

That override point is the main risk. Because getTableInfo() is protected, any subclass that overrides it or calls it will break or, worse, keep compiling with an orphaned method that nothing calls anymore. An @Override annotation would turn that into a compile error, but a subclass without one would just lose its customization. Before finishing I need to search the project for getTableInfo in subclasses of FieldEditorTask and in anything in the same package that calls it, and rename those too. I also need to make sure no subclass already declares an unrelated getManager() with a different return type, since that would clash.

Inside the class, every occurrence is a mechanical substitution. Some call sites use this.getTableInfo() and others the bare form. Both become the same call, so the mix makes no difference. The anonymous PlanBuilder subclass receives the manager as a constructor argument rather than calling the accessor from inside itself. I should still check that PlanBuilder doesn't define its own getManager(). If it did, any future unqualified call inside the anonymous body could resolve to the wrong method.

Nothing else needs to move. FieldType.filterFor, EntityManager and the tasks created here (ExportTask, SplitFieldTool) keep their signatures. The comments above the conditions refer to "the table's bounds", "the table's items" and "the table's source component". Those describe the domain rather than the method name, so I'm leaving them.

For tests, the key point is that behaviour is unchanged. Existing tests covering the type-choice predicate should still pass without edits: it returns true for fields owned by bounds, presenter, items or source, and false otherwise. So should the coverage for findType returning the matching FieldType, and for the bounds-enumeration branch that turns on when more than one item is visible. If there's a test subclass overriding the accessor to inject a stub manager, it has to be renamed in step. A useful check is that such a stub still reaches findType and getContext() after the rename.